When text is set before a section, a following section that sits right next to it can end up out of order once attached. Attaching a section name that does not exist also disturbs the current selection. Both should leave output in template order.

setSection and setSectionFromFile put the new text right after the section's preceding node and then make that text the section's new anchor. A later section whose marker directly follows the earlier one probably shares that same preceding node, and it keeps pointing at the old node. Attaching it afterwards then places its body before the inserted text rather than after the earlier section. I'll walk forward through nextSection while the preceding node matches the old one and move those sections to the new node too. Adjusting only the one immediate neighbour would miss a chain of several adjacent sections. attachSection calls selectSection, appendSection and deselectSection without checking the key. An unknown name can therefore disturb the caller's current selection, for example inside an open "r" block. It should return early when _getSection finds nothing.

While I'm in the file-reading code, I'll switch the RandomAccessFile uses to try-with-resources so a failed read doesn't leak the handle. Tests should pin two things down. First, "x a b y" with T and file text set on a, followed by attaching a and then b, should give "xTFABy". Second, attaching "nope" in the middle of a repeated section should leave that output unchanged.